Several methods in SlideViewGroup copy a value into a local variable and then only return or use it once: dispatchTouchEvent, onMyDown and the scroll-offset calculation. These throwaway locals add noise and trigger static-analysis warnings. The code should read directly, with behaviour left exactly as it is.

Right now dispatchTouchEvent stores the result of super.dispatchTouchEvent in a local r and returns it, and onMyDown does the same with super.onMyDown. In the scroll handler, currentScrollDelta is copied into fscrollOffset, which is then added to mCurrentOffset and rounded to get scrollOffset. None of these locals is read anywhere else, so each one is just a redundant assignment of the kind linters flag. I am cleaning up the same pattern in several other classes as part of this sweep.

The fix is to return the super call directly and to feed currentScrollDelta straight into Math.round. I keep currentScrollDelta itself because it names the quantity being computed. The order of evaluation and the float arithmetic stay the same, so the rounding of mCurrentOffset plus the delta, and the later clamping of scrollOffset, do not change. A test only needs to confirm that dragging produces the same offsets and that touch dispatch returns the same values as before.